The taskPage class and its neighbours carry leftover local variables that are computed and never read: a spare class reference, unused seconds and hours values, and a copy of the hour figure. They clutter the code and raise IDE warnings. Remove this dead weight while keeping every visible result, including the formatted hour text, exactly as it is.

In the taskPage constructor, `c` exists only to be passed to `Preferences.userNodeForPackage`, so I can pass `taskPage.class` directly. The preferences node stays the same. In the timesheet block, `seconds` and `hours` are computed from `recordedTimeMillis` and never read. `finalHour` just aliases `minsToHour` before it is handed to `DecimalFormat("##.##")`. Dropping these and formatting `minsToHour` directly leaves the string unchanged. The comment above `minutes` talks about "both divisions", which will be wrong once `hours` is gone, so it needs rewording to speak of a single division. The minutes value is still truncated by integer division on long. That is a separate question worth a look on its own, and this cleanup does not touch that arithmetic.

The same kind of tidy-up fits Teamwork, OdooClient, TaskTable and AddNewTast: unused locals, a dead import and a no-op branch. Removing `getAddTaskPanel` means checking that nothing else still calls it. Because `$$$setupUI$$$()` still runs before any listener is attached, the ordering the comment relies on holds. A test should feed several `recordedTime` values, such as zero, values under 60000 ms and whole-hour values, into this path. It should then check that `formattedHour` is identical before and after, and that preferences still read and write under the same package node.